The widget provider has two separate paths that decide whether a slot keeps its live widget or gets a new one. One serves normal updates. The other runs after the design screen saves a slot's style or binding. They can disagree: the save path compares the binding directly and ignores whether the privacy consent has been given. Screen on/off is also heard through a second provider instance, which mixes that event into the provider's own broadcast handling. I want one rule for what a slot shows. Saving a style should restyle the same widget in place or replace a different one, and screen changes and clicks should keep working.

Today `show(context, slot)` reads the prefs. It takes the slot's bound widget id from `widget_<slot>` only when `consent` is true, and otherwise -3 for the privacy tip. It then reuses the live widget or builds and registers a new one, calling `onCreate`, and finally calls `updateWidget`. Next to it sits `restyle(context, slot)`. That method checks the live widget's `getAppWidgetConfig().widgetId()` against `widget_<slot>` directly, calls `onStyleChange` plus `updateWidget` on a match, and otherwise falls back to `show`. The design screen calls `restyle` after saving.

The trouble is that the "same or different widget" decision exists twice, and the two copies differ. `restyle` skips the consent check, so without consent it can restyle a bound widget while `show` would put up the tip. I'd rather have exactly one place make that call. So `show` gains a `restyled` flag. When the live widget is kept, the flag adds an `onStyleChange(getStyle())` before the usual `updateWidget`. When a new widget is built, `onCreate` already receives the current style, so nothing more is needed there. `restyle` goes away. `onUpdate`, `onAppWidgetOptionsChanged` and the click fallback pass false. `WidgetChooseActivity.apply` calls `show(this, slot, true)` instead of `restyle`. I could keep `restyle` and just add the consent test to it, but that keeps two copies of the comparison that can drift apart again.

The screen listener is the second tangle. `live()` registers `new WidgetProvider()` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. `onReceive` then switches on the action string, so the provider's own broadcast handling also carries events that only that dynamic registration ever delivers. I'll register a small anonymous `BroadcastReceiver` instead. It loops over `LIVE` and calls `onVisibleChanged` with whether the action is screen-on. Because the receiver is created inside `live()`, it can read `LIVE` directly rather than calling `live(context)` again. With that gone, `onReceive` only needs to recognise `ACTION_CLICK` and pass everything else to `super.onReceive`. Clicks keep their behaviour: use the live widget for `EXTRA_SLOT`, or `show` it first, then `onItemClick` with `EXTRA_VIEW`.

On edge cases: a click arriving after process death still rebuilds the widget through `show(..., false)`, so no stray `onStyleChange` fires there. Saving a binding to a different widget id builds the new widget, and the flag is ignored in that case, which is right. Without consent the tip wins even after a save, which now matches what updates show. The registration still runs only inside the branch that clears `LIVE`, so how often it happens is unchanged.

Other code needs a look for remaining callers of `restyle` and the one-argument `show`. The design activity is one. The test `Host` helpers that drive the chooser probably go through the activity rather than the provider, but that is worth confirming.

Tests should pin down restyling in place. Choose the flip clock with `flip_mode` "1" and expect `third_img` present. Apply again with "0" and expect it gone. Clearing a field should leave the stored style as "{}". Changing `no_flip` and `corner_radius` together should change the drawn fold pixel. The tip layout before consent, and the switch to the chooser prompt after agreeing, show that the consent branch still drives what appears.